The background task that loads phone contacts for the "invite from contacts" screen does not line up with the activity it drives. It calls methods and reads fields under names that the activity probably does not expose to it, so the screen cannot build, show its list and letter header, dismiss the loading dialog, or add the no-contacts footer. The task should work with the activity as it exists so that inviting from contacts works again.

At present the task runs `loadContacts()` in the background. When it finishes, it calls `onContactsLoaded()`, shows `contentLayout`, hides `loadingView`, puts the first letter of `members` into `letterText`, auto-clicks every recommended member, and adds the non-premium footer when `showFooter` is set. As far as I can tell, the activity now calls these things `buildMemberList()`, a post-load method named `getActionBarHeight()` (the name is unclear, so I need to check that it really is the post-load hook), `listView`, `loadingDialog`, `spaceText`, `shownMembers` and `noContacts`. The clean fix is to point the task at those members. Adding alias methods to the activity would leave two names for one thing. The same package-level access is being opened up elsewhere: `indexOfMember` and `sendInvite` lose `private`, and `InviteCallback` now takes a `BaseActivity`, so helpers in this package can reach the activity directly.

The control flow stays the same. The loading dialog shows in `onPreExecute` and is dismissed in `onFinished`. The header text falls back to an empty string when `shownMembers` is empty. The recommended-item loop still assumes `listView` has an item click listener set. The footer must now depend on `noContacts`, so its meaning needs checking; if the flag is set the other way round from `showFooter`, the footer appears in the wrong case. A test should cover three things: after finishing, the list and `spaceText` are visible with the first member's letter, the dialog is dismissed, and only recommended positions are clicked. The footer should be added exactly when `noContacts` is true.